The list adapters carry names left over from a contact or phone-number list. In the details adapter, the constructor parameter is called mobileNoList, the bound item is contactModel, and the filter loop variable is androidVersion, yet everything here is a Details listing. The category and sub-category adapters have the same leftovers. Anyone reading or changing these classes has to work out what each name really refers to. The wanted outcome is that every name says what it holds, with no change to how the lists look, filter, or navigate. There are also a few redundant casts and temporaries that should go.

At present DetailListAdapter takes an ArrayList<Details> through a constructor parameter named mobileNoList. It stores that list in both mArrayList and mFilteredList, and the comment explains that the two fields share one instance until a query runs. onBindViewHolder pulls the row from mFilteredList into a local called contactModel. From it the adapter loads the first DetailsImages entry through Picasso, sets the title, about-us text and city name, and wires up a call button and a tap that opens DetailActivity with the object under "obj". The filter loops over mArrayList using a variable named androidVersion and keeps rows whose city name or title contains the lowercased query.

None of this is broken. The trouble is that the names describe some other app. Nothing here is a mobile-number list, a contact, or an Android version. In the filter especially, "androidVersion.getCityName()" makes a reader stop and wonder whether the loop walks the wrong type.

I rename the constructor parameter to detailsList, the bound local to details, and the filter loop variable to details. The filter's loop variable does not clash with the bind method's local, because they live in different methods. I keep the mArrayList and mFilteredList fields as they are. They are already reasonably named, and the constructor comment and the filter both refer to them, so renaming them would only add churn.

While I am in these classes I also clean up a few small things. onCreateViewHolder creates a holder variable only to return it on the next line, so it can return new MyViewHolder(view) directly. In MyViewHolder, the (TextView) casts on tv_cat and tv_location are unnecessary because findViewById is generic and the field types drive inference. The other lookups in the same constructor already go without a cast. I considered smoothing out the chained setFlags calls on the launch intents, where each call overwrites the last. I decided against it, because changing those calls would change behaviour, and this work is meant to be a pure rename. That question deserves its own look.

The same leftovers exist in ReviewListAdapter, which holds Category rows in a public field called mobileNoList, and in SubCategoryListAdapter, which holds SubCategory rows. Those become categoryList and subCategoryList, with contactModel becoming category and subCategory, and their class comments updated to match. In those two adapters the renamed things are public fields, not just parameters. Any code that reaches adapter.mobileNoList from outside would stop compiling, so I still need to search the project for such accesses and update them. The constructor parameter names are not part of any call site, so callers passing lists in are unaffected.

Since behaviour should not move, the checks are about equivalence. The project must compile, with no remaining references to the old field names. A test on the details filter should confirm that a query matching a city name or a title, in any letter case, still narrows the shown rows, and that an empty query restores the full list. Binding a row whose DetailsImages is empty should still fall back to the no_image placeholder without throwing. Tapping the image should still put the Details object under "obj".